The posts test walks from the home grid into 摩登圈 (ModermActivity), but it only checks the 名师秀 tab, where the album appears among the stylist's works. The 淘时尚 tab in the same screen is never exercised, so a regression in listing the fashion looks or in opening one of them would go unnoticed. Extend the test so that 淘时尚 shows its looks, for example "暖棕色长卷发", and tapping one opens a detail page with its description, while the 名师秀 checks keep working.

Right now the test clicks grid position 2 on the home screen, opens ModermActivity, takes its TabHost, and builds only the 名师秀 tab's activity from that tab spec's content intent. It then waits for "王晓峰" and continues with the album checks. There is also a stray `home.findViewById(R.id.gridView1)` call whose result is thrown away, so it does nothing. The comment above the step describes only the hair show, which matches what is covered: the 淘时尚 tab is never opened.

I want to reuse the same TabHost rather than add a separate test. I'll fetch the tab spec tagged "淘时尚", take its content intent, and build MeisewokanxingActivity through Robolectric with setup(), the same way the 名师秀 tab is built. Driving the real tab intent matters more than launching the activity with a fresh intent, because it also pins down the wiring from that tab to its activity. The list probably loads asynchronously, so I'll wait until the shown text contains "暖棕色长卷发" before interacting. Then I'll click position 1 on the ListView `R.id.app_List` and open EnjoyDetailActivity with the existing `open` helper. I'm assuming position 1 is that look, which is worth confirming, since the list may have a header or a different ordering. The detail page should show "暖棕色显白，适合偏黄的肤色。".

I'll drop the dead findViewById call and rewrite the comment so it covers both tabs. This needs two new imports, EnjoyDetailActivity and MeisewokanxingActivity. The 名师秀 part stays as it is and still runs after the fashion check on the same tabs.